Across the app, group ids, group types and bulb command codes appear as bare numbers. The all-groups id is 9, types are 0 and 1, and the all-bulb codes are 0x35, 0x39 and 0xC2, also written as 194 in one place. The call and SMS alert receivers, the remotes, the group lists, voice and geofencing all repeat them, and comments are left to explain what they mean. Readers have to decode each number, and a change to any of them means hunting down every copy. These values should have one named, shared meaning wherever they are used.

In the call alert receiver, `grp.getId() == 9` decides whether the fixed all-bulb codes are used, and `getProfile().getType() == 1` picks the colour routine over the white flash. The white flash then uses 0x35 and 0x39 as on and off when `allBulb` is true. The colour routine uses 0xC2. Nothing in the code says what these numbers are except nearby comments. The same values are repeated in the SMS receiver, RgbRemoteActivity (there 0xC2 is written as decimal 194), GroupList, GroupListAdapter, WelcomeActivity, GeoFencingSuccess and VoiceTask.

I'll put the group meanings on `Group`: `GROUP_ALL` for id 9, `TYPE_WHITE` for 0 and `TYPE_RGBW` for 1. They are domain facts about a group, and every caller already imports `Group`. The raw command codes belong in a new `BulbCmds` class in the cmds package as `WHITE_ON`, `WHITE_OFF` and `COLOUR_WHITE`. I could instead route the all-bulb case through `GroupProfile`, the way RgbRemoteActivity uses `getAllOn` and `getAllOff`. But that would change which codes are sent if those getters return something other than 0x35 and 0x39, and I haven't confirmed that they don't. So I'll keep the literals' exact values, and this stays a pure rename with no change in behaviour.

The constants must equal the old literals exactly: 0x35, 0x39 and 0xC2, which is 194 decimal. The loop timing and control flow stay the same. Comments that say "group id 9" or "type 1" can stay, since they still state the value. In RgbRemoteActivity, the comment that mentions code 194 should name `COLOUR_WHITE` instead. A test should assert the constant values and check that a group with id 9 still selects the all-bulb codes in both receivers.